The longbow element is full of noise that makes it hard to read and review. Integer literals get wrapped in pointless casts like (int) (1) and (float) 1. A sound lookup carries a redundant SoundEvent cast. Ammo removal builds a throwaway one-item arrow stack just to pull the arrow item back out of it. I'd like this code, along with the similar bow and mob elements it was written alongside, to say what it means directly, with no change at all to how the longbow fires, sounds, renders or consumes arrows.

Right now the longbow's client setup registers a RenderSnowball for EntityArrowCustom. Its sprite item comes from new ItemStack(Blocks.field_150473_bD, (int) (1)).func_77973_b(). When firing, the code finds an arrow slot through func_184429_b, passing an arrow ItemStack built the same way. It plays the shoot sound with a (SoundEvent) cast on the registry lookup and a (float) 1 volume. Then it consumes ammo: it damages the stack when the arrow stack is damageable, and otherwise calls func_174925_a with new ItemStack(Items.field_151032_g, (int) (1)).func_77973_b(). None of these casts or wrappers change what the code does. They just sit between the reader and the intent.

The literal casts can go, because 1 is already an int, and an int argument passes into a float parameter with no cast needed. The SoundEvent cast is probably redundant too, since the other elements drop the same cast and still return SoundEvent. I'll confirm the lookup's declared return type compiles without it. The (float) on the pitch expression stays, though it governs a float-valued sum, so removing it would not break the float parameter.

For removal by item, func_174925_a only needs an Item. Wrapping Items.field_151032_g in a stack and unwrapping it gives back the same item, so passing the field directly is the honest form. I'm deliberately not applying that rewrite to the other uses. func_184429_b takes a stack, and the func_77984_f damageability check is a stack method, so those still need a real ItemStack. There I only strip the cast. The renderer's block-derived item could collapse the same way, but Blocks.field_150473_bD is a block, not an item. Its item has to come from somewhere, so I'll keep the stack-and-func_77973_b route there and just drop the cast.

The same cleanup belongs in the composite bow, the Mongal troop and the wild boar. That covers their equipment stacks, their drop items, their sound getters and the (int) (int) double casts on coordinates. Any other elements with this pattern should be checked too. The damageable branch stays as it is apart from removing casts, including its func_96631_a and func_190918_g calls.

Since the behaviour must not change, a test would check three things when firing the longbow in survival with arrows in the inventory. First, exactly one arrow is removed. Second, the shoot sound still plays, with volume 1 and the same pitch formula. Third, in creative, or with the enchantment that sets flag, no arrow is consumed and the projectile is marked CREATIVE_ONLY. A quick client check that the projectile sprite still renders would cover the renderer line.